Views can't show a toolbar back button without supplying a click callback, because `initToolbarBackButton` requires a non-null `() -> Boolean`. Screens that just want the icon with no custom handling are forced to pass a dummy lambda. The callback should be optional, so null is accepted and carried through the view state.

Right now `IdeasAllListView$$State.initToolbarBackButton(iconRes, callback)` takes a non-null `() -> Boolean`. It wraps the arguments in an `InitToolbarBackButtonCommand`, which queues under `AddToEndSingleStrategy` and replays on `apply` by calling `mvpView.initToolbarBackButton(iconRes, callback)`. The view interface this state overrides probably declares the same non-null type. Because this is an `override`, the parameter type has to match whatever the interface declares. So I'll make the shared declaration `(() -> Boolean)?` and update every `$$State` class that overrides it: HandlingInfo, FeedFilterMain, CommunitySubjectsList, SelectionListIdName, Search, HrConsultationDetailed, MalfunctionRequestDetail, EnvironmentalControl, FilterStatus, and the rest.

The command's `callback` field becomes nullable as well, so a null can be stored and replayed. Substituting a no-op lambda inside the state would hide the caller's intent. Concrete view implementations still need a look: they must handle null, probably by skipping the custom handler. A test should check that a null callback queues without error and is passed to the view as null on replay, and that a non-null lambda is still handed on unchanged.